Several test classes that exercise document outputs each carry their own private copy of the same helpers. One waits for a label to appear on screen, and the other opens a saved document's actions sheet, including the workaround that clears FileProvider's static root cache. The copies have already started to drift: one has an extra comment and one has a different signature. Each future fix would have to be repeated in every class. These tests should share a single implementation so that they all behave identically.

In OutputsErrorsJobsTest, a private `sheet(app, name)` clears FileProvider's `sCache` through reflection, starts the app, waits for the document name, clicks it, waits for "More" and clicks that. It relies on a private `until` that polls up to 40 times, printing the screen and stepping "wait 250" each time, and then fails with the screen text. DocumentOutputsJobsTest and OutputsMoreJobsTest contain nearly identical copies. OutputsMoreJobsTest also calls `until` for the merge screen, the viewer pages and the "Pick at least 2 PDFs" message. The duplication exists only because no shared helper was ever made.

`SavedDocuments` is already the shared test object that creates documents and resolves their PDFs, so the polling helper and the sheet opener belong there as public functions. The alternatives would be a base test class or leaving each copy in place. A base class would impose inheritance on unrelated test classes, and the copies can't stay because they have already diverged. The sheet helper should not call `create` itself. One test in this class inserts a document with no pages straight through the DAO, so the helper has to take an existing document name and leave creation to the caller. It should return the driver so the other classes can keep their `sheet()` wrappers, which record `id` before opening. The cache clear has to stay before `app.start()`, or a stale data folder from the previous test leaks in.

No new test is needed. The existing tests for a missing PDF, a page-less document, and the outputs and merge flows still pin down that the shared helpers open the same sheet and poll the same way. I'll check that none of the three classes still references a removed private `until`.